When a zip archive holds a file inside a subfolder and has no separate directory entry for that folder, ZipUtils.unzip fails on that file. The folder should be created so the file is written. The unzip test should cover this case, not only flat files.

Right now ZipUtils.unzip writes each entry whose recorded size is positive straight to dstPath plus the entry name through a FileOutputStream. Its comment says the parent directory must already exist. A zip that lists "sub/b.txt" without a "sub/" directory entry is common, and it makes FileOutputStream throw. I will create the parent with file.getParentFile().mkdirs() just before opening the stream. That handles nesting at any depth, and I can rewrite the comment to match. I prefer this to requiring directory entries, because producers often leave them out. Entries skipped by the earlier checks, such as the "../" paths, never reach this point, so mkdirs should not create anything outside the target. Entries of size 0 or -1 still produce no file.

In the test I add "sub/b.txt" to the archive alongside the existing traversal entries. I assert that its content lands at out/sub/b.txt, and I keep the assertions that evil.txt and out2/x.txt do not appear.